The Android certificate chain cleaner and the socket adapters in tls.platform are written against a local set of TLS types. These have different names and signatures from OkHttp's internal platform API. So they cannot be plugged into OkHttp's platform machinery. They should implement OkHttp's own abstractions directly, so OkHttp can use them as-is.

AndroidCertificateChainCleaner extends tls.CertificateChainCleaner and overrides renderMessage(hostname, chain). It returns a cleaned list of X509 certificates, checked against the wrapped X509TrustManager. OkHttp's okhttp3.internal.tls.CertificateChainCleaner declares the same operation as clean(chain, hostname), with the parameters in the opposite order. So I am switching the import and renaming the override to clean, reordering the parameters to match. The body, including the unchecked cast that fails when building the typed array if a certificate is not an X509Certificate, stays as it is. The equals and hashCode behaviour based on the trust manager's identity is also left alone.

The sibling socket adapters move to okhttp3.internal.platform.android.SocketAdapter in the same way. There, isSupported(socket) becomes matchesSocket, and the isAvailable property becomes an isSupported() function. configureTls becomes configureTlsExtensions, which takes List<Protocol> and builds protocol names with Platform.alpnProtocolNames. Other callers of the old tls.CertificateChainCleaner type probably need a look. A test should check that clean returns the trust-manager-verified chain when called with the new argument order.